The integration tests that talk to this machine's OpenSearch, including the global search test over two indices, use the shared core test services without JUnit managing their setup and teardown. Every such test class should get those services through JUnit's lifecycle, so that they are reliably ready before a test runs, whatever the class or run order.

SearchFunctionsTest, which runs the global search over two indices, uses shared core services such as the OpenSearch client. It probably reaches them through static helpers on CoreServicesForTests, as the other tests do. Nothing ties these services to the JUnit lifecycle, so whether they are started, and when, depends on static access rather than on the test framework. I am turning CoreServicesForTests into a JUnit extension. That change happens elsewhere and still needs a check that it implements the right callbacks. Each test class that uses it then declares the extension so JUnit prepares the services first.

I prefer a class-level @ExtendWith over per-class @BeforeAll hooks because the setup then lives in one place and is reused by every test class. That list includes the storage, lock, backup, audit log, replication, notification and log service tests. SearchFunctionsTest needs the CoreServicesForTests import and the ExtendWith annotation. Its test bodies stay as they are. A sound check is that the class runs alone and still reaches OpenSearch, and that it keeps passing when run together with the other classes.